The events screen's wiring has decayed. The fragment routes its retry button, pull-to-refresh, scroll-up button, device-list updates, event-bus subscriber and page results through generic wrapper objects chosen by small integer tags. That makes it hard to tell what any control does. The live-event listener also expects members on the fragment that are missing. Several repository, device-service and layout-manager calls use names that no longer match their targets.

The screen should build and behave as intended. Retry reloads from the top. Refresh reloads. Scroll-up returns to the first row. Rows show their source device. Live entries reveal the list. Paging works and can be cancelled.

Right now almost every callback in the fragment is an indirect dispatcher. The device service comes from EventsFragmentAction(this, 1), and the retry button uses EventsFragmentAction(this, 2). Swipe-refresh is MultiplexCallback(20, this), and the scroll-up FAB is TaggedCallback(26, this). The device observer is a FunctionRef naming "handleDevices" by a string signature that expects a StateData. Page results go through DelegatingCallback. The success and error consumers are MultiplexCallback instances with tags 24, 26, 27 and 28 around EventsResultCallback. Nothing here says what a tap does. The listener on the other side, EventLogListener, already calls fragment.onEventsUpdated() and reads fragment.autoRefresh, yet the fragment defines neither.

My plan is to write each handler as a plain lambda that calls the fragment method it means. Retry becomes retryLoad(), which hides the error views, shows the progress bar and calls loadEvents(0, false). Refresh calls loadEvents(0, false) directly, and the FAB calls smoothScrollToPosition(0). The devices LiveData is observed with a lambda into handleDevices. The device service becomes a plain lazy lookup of DeviceService. I prefer this to keeping the tagged wrappers and fixing their indices. The indices carry no meaning, and a wrong tag fails quietly at run time, not at compile time. For the same reason the onSuccess and onError consumers become ordinary RxJava Consumers that call EventsResultCallback with the same indices, 0/1 for the hub path and 2/3 for the section path.

The event-bus subscriber now holds the fragment itself. It is constructed with this and stored in a ValueHolder, so the separate eventsListener field goes away. In the listener, the cast from a wrapper's target disappears, and in the fragment I add autoRefresh, defaulting to true, and onEventsUpdated(). onEventsUpdated() hides the progress bar and shows the content. handleDevices takes the resource, reads its data as a list, keys each Device by id2 into the adapter's devicesById, and refreshes the adapter. It returns early if there is no adapter or the data is not a list, and it skips items that are not devices. Page handling moves to EventsPageCallback. A first page replaces the list, and a later one is appended after dropping old day headers and loader rows. The day headers are then rebuilt over the whole list. A failed later page only drops the loader row, unless the list is empty.

The call sites have drifted from their targets, so several need renaming. getEventsForHub becomes getHubEvents, and getCamerasSectionEvents becomes getSectionEventsByFlag. The argument order stays count and from first for the camera calls. getDevice becomes getDeviceById, devicesData becomes devicesLiveData, and the layout manager's a1() becomes findFirstVisibleItemPosition(). The click listener passed to the adapter becomes CameraActivityRef, and the cast of the saved list state to an unclear n4.k0_2 type is dropped.

The page observers are RxJava 2 LambdaObservers. For them I use the view model's new pageRequests composite, which is disposed in the view model's cleanup next to disposables. I do not add them to disposables, since that composite may belong to a different Rx version. loadSubscription still tracks each request so a newer one disposes the older. Other files probably still reference the removed wrapper classes and need a look.

A test should pin down that retry hides the error views and reloads from offset 0. It should check that refresh and the FAB do their one job each. It should confirm that handleDevices fills devicesById by id2 and ignores non-device items. For paging, it should check that a first page replaces the list while a later page appends with day headers regenerated. A next offset of 0 should end paging, and a failed later page should not show the error state when rows exist. The subscriber should also be registered with EventBus in onAttach.